The support ("Get in touch") screen no longer compiles against the current shared UI components. The top bar, clickable card and icon card have different parameter names and entry points now, and the phone-number tap does not launch anything usable. The screen needs to build again, keep its behaviour, and have its phone label actually start the launcher when tapped.

Today SupportScreen passes headline and onNavigationClick to SmallTopBar, calls ClickableCard.Card, and gives IconCard a stringRes argument. These names no longer match the component APIs, which probably take title/navigateUp, a plain ClickableCard call, and titleRes. SmallTopBar and the scroll behaviour handed in through LatestPriceUpdateTimeLabel's topBar lambda probably rely on experimental Material3 APIs, so the function needs an ExperimentalMaterial3Api opt-in. I'm adding that the same way as on the other settings screens in this sweep, and I'm scoping it to the function instead of the file. In GetInTouchSection, the clickable on the phone-number text only constructs presentation.util.BrowserLauncher() and throws the result away, so tapping does nothing.

I'm switching that tap to BrowserLauncher.launch(context). I still need to check that a context value is in scope in GetInTouchSection, for example from LocalContext, and that launch has that signature. Beyond that, the changes only rename parameters, switch to a plain ClickableCard call and drop the opt-in warning, and the secure-message tap still reaches sendUsSecureMessage through IconCard. Other screens that use SmallTopBar need the same navigateUp update, while the app top bar takes onNavigationClick instead. A UI test should tap the secure-message card and check that the callback fires once. A second test should tap the phone number and check that the launcher is invoked, and the title should still come from settings_get_in_touch.